The generated FlatBuffers table accessors for Vector2 and its sibling types build and read tables through opaque helpers. They call g0, D and d, and they compute the vtable position by hand in reset. This is hard to read and easy to get wrong. These classes should go through the library's documented builder and table API, so the code is clear and stays in step with how the runtime expects tables to be handled.

Right now Vector2 opens a table with builder.g0(2) in both createVector2 and startVector2, and closes it with builder.D(). The getters look up fields through d(4) and d(6). reset sets bb_pos and bb itself, then fills vtable_start and vtable_size from the buffer: it subtracts the soffset at _i and reads the vtable length as a short. The short names say nothing about what they do. The hand-rolled vtable setup also copies logic that the Table base class probably already owns, so it could drift from the runtime. I want the readable FlatBufferBuilder and Table calls: startTable(2), endTable(), __offset for field lookup, and __reset in reset. Then the base class owns the vtable bookkeeping. I keep the explicit bb_pos and bb assignments in reset. It is worth checking that __reset sets those fields as well, so the two stay consistent.

The slot count of 2 has to stay the same and match the highest slot index. The vtable offsets 4 and 6 have to keep pointing at x and y, and a missing field still reads as 0.0. The same change has to go into Vector3, Vector4, DoubleValue and FloatValue. I still need to check the remaining generated classes for leftover g0, D or d calls. A test should round-trip each type through its create method and read the values back. It should also check that a field equal to 0.0 reads back as 0.0.